The evaluation list tests today only exercise a fast-evaluation sheet waiting on the customer, so two real flows on the list screen have no coverage. One is deleting a record from the list after confirming. The other is a manager signing a quick sheet straight from its row. A manager-signed sheet should move on to the sales manager's signature, and the stored signature should point at an uploaded file. These actions depend on the signed-in shop user's menu permissions, and they are easy to break without anyone noticing. Add coverage that walks both flows end to end against the fake backend.

The test class seeds evaluation sheets through a `sheet` helper. That helper always writes `FAST_EVALUATION` with state `CUSTOMER_TO_SIGN` and a hard-coded `statusShowName` of 客户待签字. `shopSignedIn` sets the token, login flag, role and account from user 1001. It never initialises the permission config from the user's menu codes. Row actions such as 删除 and 经理签字 are probably gated by `PermissionUtils`, so they would probably never show up in these tests. The seeding also cannot produce a sheet in any other state or type, so neither flow can be reached.

I'll overload `sheet` with state and type parameters. The old four-argument form will delegate with the old defaults so existing tests keep their meaning. I'll drop `statusShowName` from the seed. A fixed label would be wrong for `MANAGER_TO_SIGN` or `PRECISE_EVALUATION`, and the screen probably derives or receives the label elsewhere. That needs a look so existing assertions don't depend on it. In `shopSignedIn` I'll read `menuCodes` off the stored user 1001 and pass them to `PermissionUtils.initPermissionConfig`, which mirrors what a real login probably does. This assumes the fake backend's user record carries a `menuCodes` array that includes the delete and sign codes, and I should check that.

To reach the rows I need the 全部 tab, which is the third page of `view_pager`. After opening the fragment I'll idle the main looper briefly and settle. Then I'll set item 2 and get its fragment through the adapter's `instantiateItem`, which returns the existing fragment instead of building a new one. From it I'll take `rv_list` and wait until it has children. I'll save a screenshot there for review. To find a row I'll scan the list's children for a car name. Row layouts nest their text views, so the helper should recurse downward into whichever child contains the text. It should only click a `TextView` whose text matches exactly and that is shown. Scanning children from the last one backwards favours the action buttons, which usually sit at the end, over matching labels earlier in the row.

In the delete test I'll seed a precise sheet and click 删除. I'll confirm the latest `MaterialDialog` with its positive action, then assert two things: the store no longer has sheet 5003, and the list eventually drops the row. I use `waitFor` because the refresh is asynchronous.

In the manager-sign test I'll seed a `MANAGER_TO_SIGN` quick sheet and click 经理签字. The next activity should have `btn_next` disabled until there is a signature. I'll tap `iv_appraiserSignature`, draw a short down, move and up stroke on the pad's `sv_main`, and confirm with `tv_confirm`. Then I'll wait for `btn_next` to enable, press it, and wait for the sheet to finish. The stored state should be `SALE_MANAGER_TO_SIGN`, and `managerSignature` should contain "/files/", which shows the image was uploaded rather than stored inline.

These tests pin down several things. The confirmation dialog must gate the delete. Delete must really remove the backend record and refresh the list. Signing must be required before the manager can advance. The manager step must hand off to the sales manager. Edge cases to keep in mind: the list may hold the row only after paging loads, which is why I wait on the child count. The dialog must be the latest one shown. And `rowWithText` should report the visible texts when it fails, so a missing permission is easy to diagnose.